In the call-phone permission branch of SupplierLibAdapter, the intent that opens the app's settings screen is named `localIntent`, which says nothing about its purpose. The same vague name appears in MainServiceFragment's identical flow. The name should describe the intent so these permission paths read clearly.

Right now, when CALL_PHONE was denied before (either `shouldShowRequestPermissionRationale` is true or the `call_phone_requested` preference is set), the adapter shows a toast. It then builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and sets a `package:` URI built from `context.getPackageName()`. It starts that intent with `context.startActivity`. The behaviour is fine. The problem is only the name: `localIntent` is generic and hides that this intent opens the app-details settings page. I'll rename it to `settingsIntent` and leave the Settings action, the URI construction and the `startActivity` call exactly as they are.

This is purely a local rename inside one block, so nothing outside it can be affected. MainServiceFragment has the same code, so I'll rename its intent too, which keeps the two call paths consistent. IMChatListAdapter's group-chat branch names its intent `intent2` for no clear reason, so I'll tidy that to `intent` in the same pass. There is no behaviour to pin with a new test. A compile check and a quick manual tap on the deny path that confirms the settings screen still opens is enough.